A listener that subscribes or unsubscribes on a topic from inside its onDataChanged callback currently makes notification fail with a ConcurrentModificationException. Listeners should be able to do this safely. An unsubscribed listener should also actually stop receiving data for that topic.

Notification walks topicListeners directly and calls each listener's onDataChanged on the caller's thread. A listener that changes that collection during its callback breaks the iterator. Iterating over a new ArrayList copy instead fixes this. Listeners added during a round first hear the next publish, and one removed mid-round is still called in that round. I prefer a snapshot per publish to a concurrent collection type because it keeps the field as it is. In the unsubscribe path, the loop over map entries only records foundKey when it sees topicListener. I don't see the listener taken out of that entry's list there. I'll remove it once the inner scan of an entry has finished, when foundKey equals that entry's key, so I never change the list I am iterating.

One edge case: foundKey keeps the last match. If the same listener is registered under several topics, the check still fires for each matching entry as it is reached. What the code does with foundKey after the loop still needs a look, to make sure it fits the new removal. Tests should cover three cases. A listener that unsubscribes itself inside onDataChanged must cause no exception, and the others still get called in that round. A listener that subscribes another inside onDataChanged must cause no exception. After unsubscribe, a further publish must not reach the removed listener.